The expense tests run every scenario through a sales order (sm_salorder), with sales-side base data and a sales order number. The expense feature is meant to work for business bills in general. Running the tests on only one bill type risks letting sales-specific assumptions pass unnoticed. The tests should instead drive the same scenarios through a purchase requisition (pm_purapplybill), with purchase-side base data and matching messages. The behaviour they check must stay the same: the price confirmation, restoring a declined price, submit recalculation, and pushing payables.

Today the shared test data fixes the business bill to a sales order. That data is the ExpenseData class, with its ORDER id and its order(...) builder. ExpenseBillPluginTest opens "sm_salorder" with that id, runs "editexpense", and works with the expense list view it opens. The same holds for the edit-plugin tests, while the op tests submit "sm_salorder" bills through Host.runOperation. So the fixture names, the form number and the sales wording all tie the suite to one source bill, even though the plugins under test are written against a generic business bill.

I am switching the fixture rather than adding a second one next to it. The class now represents a purchase requisition, so its id constant becomes BIZ_BILL and its builder becomes bizBill(...). The numeric id 3000000001L stays the same, and the signatures the callers rely on stay the same. In this file the change is mechanical: swap the static imports, call bizBill("A", "10"), and open "pm_purapplybill" with BIZ_BILL. I rename the local view variable from order to biz so that nothing still reads as a sales order. The price values and the confirmation text do not change, and neither do the 4.50 edit and the restore to 3 after a declined confirm. That keeps the assertions meaningful as a check that the behaviour does not depend on the bill type.

Elsewhere, the other tests need the same rename. Their expectations also change: the bill number becomes "PA-001", e_corebilltype becomes "pm_purapplybill", and the mapping error names "采购申请单". ExpenseData must now save purchase-side data: the org name, purchase material info, and the mapping with sourcebill 'pm_purapplybill'. The metadata behind the pm_purapplybill form probably needs a look to confirm it carries the expense toolbar and the bizbill fields the plugins read.